The booking-venue screen's binding class, like several other layout bindings in the app, relies on home-grown pieces: its own binding interface, its own child-view lookup helper, and its own failure helper. Across bindings these helpers go by different names, so the bindings are inconsistent and cannot be handed to code that expects the standard AndroidX view-binding type. This binding also resolves its scroll view through the Mapbox library's resource IDs instead of the app's own. The bindings should follow the standard AndroidX view-binding contract, use the app's own IDs, and fail loudly when a required view is missing.

Today FragmentBookingVenueBinding implements a local ViewBindingRoot interface and finds each child with ViewBindingUtils.findChildViewById. The lookups are nested null checks, and an int id is set before each one so that a failed lookup can report the right view name. When a lookup fails, the code gets the resource name for id, passes the message to ErrorUtils.fail, and then returns null. The comment says that null comes back only if fail returns normally. So what a caller sees depends on what that helper does, and the method's signature does not say it never returns null.

The sibling bindings show the same pattern with different plumbing. One implements BindingRoot and uses ViewFinder.find. Another implements an interface called bua and looks views up through mab.a; I can't tell what those names mean. A third uses AndroidUtils.findChildViewById. The root cause is that every binding carries its own copy of the same contract. The AndroidX viewbinding artifact already provides both parts: the ViewBinding interface and the ViewBindings.findChildViewById lookup. I'll switch this class to those, as the sibling bindings are doing. That means implementing ViewBinding, importing ViewBindings, and replacing every ViewBindingUtils call one for one. I'll keep the nested structure and the id bookkeeping as they are, so the reported name still points at the first view that wasn't found.

The scroll view needs care. Its lookup currently uses com.mapbox.maps.R.id.scrollView, and a comment warns that this ID must still match the scroll view's ID in this layout. That ties a venue-booking screen to a map library's resource class, and the lookup only works as long as that ID happens to line up. I'll use the app's own R.id.scrollView for both the id assignment and the lookup, and drop the comment. Before relying on it, I still need to confirm that the layout's scroll view declares that ID in the app namespace, so R.id.scrollView actually exists and refers to it.

For failure I'll throw a NullPointerException with the same "Missing required view with ID: " message and the resolved resource name, instead of calling ErrorUtils.fail. That matches how standard view bindings report a missing view. It also removes the return null, so bind either returns a fully populated binding or throws. I considered keeping ErrorUtils so the failure path stays unchanged. But that would leave this class depending on one of the local helpers I'm trying to remove, and it keeps the possible null return.

Other things to check: the interface requires a getRoot method. The class already has a rootView field of type LinearLayout, so I need to make sure a getRoot returning that view is present and matches the interface's signature. The viewbinding dependency has to be available to this module for the imports to resolve. Other bindings are being moved the same way. Once nothing references the old local interfaces and lookup helpers, they can probably be deleted, but I'll search for remaining callers first. The root cast to LinearLayout stays, so the layout's root element must still be a LinearLayout.

A test should inflate fragment_booking_venue and bind it, then assert that every field is non-null and that the returned object is a ViewBinding whose root is the inflated view. In particular it should check that the nestedScrollView field resolves through the app's ID. A second test should bind a layout missing one required view. It should assert that a NullPointerException is thrown whose message names exactly that view, not an earlier or later one, which confirms the id bookkeeping survived.